When SubcurveBuilder clamps the from/to bounds into [min, max], its log messages are misleading. They report the value after it was clamped instead of the bad input, and some name the wrong field or wrong replacement value. The messages should accurately describe what was changed.

Right now each clamping branch assigns the new bound first and then logs, so the "value mFrom ('...') is too low" text prints min rather than the offending value. The same goes for the other three branches. Several messages are also wrong in their wording. The mTo-too-low case says mFrom was changed. The mFrom-too-high case says mTo was changed to `to`. The mTo-too-high case reports the new value as `to`, which by then already equals max, so that one is only accidentally right.

The smallest fix is to log before assigning in every branch. Each message should name its own field and say it was changed to min or max, as appropriate. I keep the clamping logic itself unchanged: each bound is still clamped independently, and from > to is still not handled here. A test would capture the log output for each of the four cases and check that it contains the original value, the correct field name, and the correct limit.